The notification and session helper class is harder to read than it should be. The setter for the app-session flag names its argument "gone", and the loop that picks a free notification id calls each stored id "message". The Android version check and the repeating-alarm interval use bare numbers, a boolean return goes through a pointless ternary, and the confirmation dialog is kept in a misspelled throwaway variable. I want these spots to say what they mean, and the users of the shared notification list to reach it directly. Nothing the app does should change.

This is a readability pass, so I read each spot for what it does today. setAppSession stores its argument into _appSession unless _appSessionLock is set. The argument is named "gone", which suggests the opposite of a session being active. The free-id loop reads the second element of each _notifList pair as an int and compares it to _notifID. When they match it bumps _notifID and restarts the loop by setting i to -1, but it calls that value "message". I will rename them "session" and "id" so the names match what they hold. Neither rename touches the lock check or the restart logic.

The version gate compares SDK_INT against 26. Build.VERSION_CODES.O is that same level and tells a reader why the branch exists. The repeating alarm computes (interval/60)*60L*60*1000. I will multiply by AlarmManager.INTERVAL_HOUR instead, which is one hour in milliseconds and a long, so the product stays long as before. The integer division stays, so the existing comment holds: 120 still gives 7,200,000 ms, and anything under 60 still yields a zero interval, as today. I am leaving that edge alone, not fixing it here.

The existence check returns pendingIntent != null ? true : false, which is just the comparison itself. The dialog code creates an AlertDialog into "alterDialog" only to call show on it, so I can chain create().show() and drop the misspelled local. Other code could not have used that local.

The receiver that removes a fired notification by tag reaches _notifList through CommonFunction.getInstance(). I want it to use CommonFunction._notifList, which only compiles if the field is static; I still need to check the declaration before relying on that. Its break-after-remove stays as it is. A test should pin down that setAppSession is ignored while the lock is held. It should check that the id search skips stored ids in any order, so stored 1,0 gives 2. It should also check that a 120-minute interval schedules 7,200,000 ms, and that the existence check returns false when no pending intent exists.